In the live chat tab, liking a comment can also bump the like counts of comments liked earlier. Coming back to the tab reloads from a later page instead of the first. A comment post with an empty server response crashes. Each should behave correctly.

In LiveChatFragment, the like handler adds an Animator listener to the shared animationView each time a like succeeds, and never takes it off. On the next like, every listener from earlier likes fires again in onAnimationEnd. Each one walks the adapter data looking for its own reviewId, so earlier comments get counted again. The simplest fix is for the listener to remove itself at the start of onAnimationEnd. I prefer that to clearing all listeners on animationView, because it touches only this listener. The same pattern probably exists in CommentActivity and LiveRecordFragment, so those need the same fix.

setUserVisibleHint calls requestData() without resetting the page, so returning to the tab likely fetches the next page. I will call getPage().reset() first.

The comment-post callback reads body.review before checking body, so a null body crashes it. I will guard body for null before reading review or code.

A test should pin down the like behaviour: after a second comment is added and liked, the earlier comment's prosCount stays at 1.